The view binding classes for our activity layouts, such as the build-sequence screen, look up every child view through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so the nested class these bindings reference probably doesn't exist and the bindings won't compile. Every lookup in each binding should refer to the standard `R.id` entries, both for the `findViewById` call and for the id reported when a view is missing. Nothing else about the bindings should change. This blocks the build and every screen that inflates these layouts.

The bind method runs inside a labelled block, `missingId`. For each field it does the same steps. It stores the resource id in the local `id`, calls `rootView.findViewById` with that id, and breaks out of the block if the result is null. If every lookup succeeds, the binding is constructed. A break skips construction and falls through to the throw, which reports the stored `id`. In this file the lookups cover `btAdds`, `btBack`, `btSend`, `etContent`, `etExample`, `ivHeadPic`, `nestedscroll`, `rvList`, `tvInitiator`, `tvTitle`, `viewAdd`, `viewExample` and `viewTitle`.

The problem is the qualifier. Every one of those ids is written as `R.ViewId.x`. The resource class the Android build generates puts view ids under the nested class `id`. `ViewId` is probably not a member of `R`, so every one of these references fails to resolve. Why the name `ViewId` is used is unclear. The fix is to point each reference at `R.id`, keeping the same field name after the dot.

I could add an alias class or some kind of mapping named `ViewId` so the existing text compiles. I'm rejecting that. It would add a second source of truth for ids, sitting next to the one the resource compiler already keeps current, and it would drift every time a layout gains or loses a view. The direct rename touches only references and changes no behaviour.

There are two occurrences per view: the assignment to `id` and the argument to `findViewById`. Both must change, and they must stay in step. If only the lookup were fixed, the code still wouldn't compile. If the two diverged, the exception would name a different view from the one actually missing. The surrounding logic stays as it is: the declared types such as `ShapeTextView`, `MyTextView` and `NestedScrollView`, the null checks, the break targets, and the order of the lookups.

This is not limited to one file. The boss fill-info, create-circle and boss template bindings all use the same `R.ViewId` pattern, and probably other bindings do too. Every binding in the module needs the same treatment, and the build only passes once all of them are done. Afterwards I'll search for any leftover `R.ViewId` reference anywhere in the project, and I'll check that each referenced name, such as `bt_adds` or `view_example`, actually exists as an id in its layout.

The compiler is the main check here. Beyond that, an instrumented test should inflate the build-sequence layout and call `bind`, then assert that it returns a binding with non-null fields. A second test should bind a view tree that lacks one of the ids and confirm that the thrown message names that resource, which pins down that `id` and the lookup refer to the same entry.